SaveTemplateSection doesn't compile. Its constructor assigns every field and only then calls super(3), and Java requires the super call to come first. Its callback fields also use the Function0 and Function1 interfaces, which don't match the callback types callers pass in. The class should build again and accept the callbacks callers actually use.

SaveTemplateSection is a Lambda implementing Function3. Its constructor stores notifyEnabled, onNotifyChanged, templateName, onTemplateNameChanged, saveAsTemplate and onSaveClick before calling super(3). That ordering is a compile error in Java, so the super call has to move to the top. The arity stays 3, since the class implements Function3. PlanEditorContent has the same shape and gets the same fix.

The second problem is the types. The two change handlers are typed as Function1 and the save action as Function0. Elsewhere, callbacks of this kind travel as w2.c_2, for example the onCheckedChange cast in ScreenContentLambda, and w2.a_2 appears as a click action there. So I'll type onNotifyChanged and onTemplateNameChanged as w2.c_2 and onSaveClick as w2.a_2, and drop the now-unused Function0 and Function1 imports. Function3 stays imported because the class still implements it.

I still need to check every place that constructs SaveTemplateSection, and every invoke site inside the class body, against the new types. Those calls probably go through c_2 and a_2 methods rather than Function1 and Function0 methods, but I haven't confirmed that. A test should check that the class compiles, and that the callbacks handed to the constructor are the ones fired when the notify toggle changes, the template name is edited, or save is clicked.